Each job test that drives the application through its start carries its own copy of the same helper: it calls the start with arguments, captures what was printed and returns the exit status. These copies can drift apart and make every new job test repeat the same code. There should be one shared place for this.

Today NewerCaseQueriesJobTest has a private start method and a private output field. The method runs Main.run with a PrintStream over a ByteArrayOutputStream and UTF-8, stores the decoded bytes in output and returns the status. The same method appears in EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest and CaseNoteJobTest, and probably in other job tests too. I'm moving it into an abstract base class in the norvora package with a protected output and a protected start, and each test extends it. A base class suits these JUnit 4 tests because start writes to shared state that the tests read afterwards. A static utility would have to return both the status and the text.

In this file the start, output and the ByteArrayOutputStream, PrintStream and StandardCharsets imports all go, along with Main, which nothing else here uses. TabDetailFormatterJobTest keeps importing Main, so it probably uses it elsewhere. The per-test database setup and teardown stay as they are. The tests should still pass unchanged, and that is the check.